The home presenter's RxJava chains call `a(...)` and `b(...)` on the observables instead of the real operator names. Against the RxJava API the project builds with, these calls are probably not found, so the presenter does not compile. The same problem appears in other presenters and consumers. I want these chains to use the proper RxJava operators so the module builds and the code is readable again.

In HomePresenter, `loadUserInfo`, the friend-list loader and `reload` each build a request chain. The chain is `api.getHomeBanners()`, `repository.loadFriendList("", "2")` or `api.getSystemConfig()`, then `.a(RxSchedulers.ioToMainThread())`, then `.b(successConsumer, errorConsumer)`, and the result goes into `addDisposable`. From how they are used, `a` takes a transformer from RxSchedulers and `b` takes a success consumer and an error consumer and returns a Disposable. That matches `compose` and two-argument `subscribe`, so I replace them with those names. Behaviour should stay the same. Each call still uses `RxSchedulers.ioToMainThread()`, and each disposable is still added with `addDisposable`. The consumers keep their arguments, so `showLoading` is still passed to both `FriendInfoConsumer2` and `HomeFlagErrorConsumer`. The `hideLoading` calls before the friend-list and `reload` requests are also left as they are.

I don't add a wrapper or an extension to keep `a`/`b` alive. That would keep the unclear names around. The standard operators are what the rest of the project should read as. Other files have the same pattern and need the same renaming. Some are single-argument, where a lone `k(consumer)` becomes `subscribe(consumer)`. Some use other transformers, `eventTransformer`, `requestTransformer` or `ioToMain`. I still need to look at whether any other single-letter calls remain elsewhere, such as the Gson builder call. A compile of the module is the main check. A presenter test could then assert that each load routes a success to the matching consumer and adds one disposable per call.